This controller no longer builds. The logging package it imports is being dropped in favour of Timber across the app. Several things it calls have also changed shape: the channel role's presenter and screen-host checks, the live-talking flag on the thread model, and the parameter names of the drag configuration. The controller has to compile against these current APIs while keeping its behaviour exactly as it is. That covers when the mini window destroys itself, how it drags, and which confirmation alert it shows before quitting. Otherwise the floating mini chat room cannot ship.

Right now the controller logs through DebugLog from the old logging package. It builds a DragConfig with the arguments getOtherWindowRects and onMove. It reads isLiveTalkingActive as a property and classifies the caller's role with the free functions isScreenHost and isPresenter applied to spec.channelRole. Each of these now points at something that has moved, so the file fails to compile. No logic in it is wrong.

For logging, I'll import timber.log.Timber under the alias DebugLog rather than rewriting every call site. The existing DebugLog.d calls keep working as they are. Neighbouring files in the same move use the same aliasing, so this one will match them. One thing worth a quick look: Timber treats its message as a format string only when format arguments are passed. Interpolated values such as currentPlayingInfo could in principle contain a percent sign, but these calls pass no arguments, so Timber leaves the message as it is.

For the role checks, I'll read isScreenHost and isPresenter straight off spec.channelRole. I won't bring back free-standing helpers that would only duplicate what the role type already exposes. Three conditions depend on these checks and must keep the same logic:
- The screen-host alert fires only when not force-quitting.
- The presenter alert fires only for a presenter who is not also the screen host.
- presenterWarning stays tied to presenter status, and activity type 3 still skips that alert.

The live-talking check becomes isLiveTalkingActive(), with its negation kept intact. The observer should still destroy the window only when there is no current movie play and live talking is inactive. The DragConfig arguments become otherRectsProvider and moveAction. Their lambdas don't change: one still asks the coordinator for all other floating-window rects, and the other still pins x when doNotMoveX is set.

Tests should pin down several things:
- quitChat shows the screen-host alert for a screen host and the presenter alert only for a non-host presenter.
- forceQuit suppresses both alerts.
- The mini window is destroyed only when both the movie play and live talking are absent.
- A drag with doNotMoveX moves only vertically.

The rest of the file that is touched by the same renames still needs a look, so nothing is left referencing the old names.